The music controller is a singleton, and it holds on to the Context and ContentResolver of whichever screen creates it first. After that screen is destroyed, the controller, the bitmap loader and the service setup still point at a dead activity. The controller should stay tied to the application for as long as it lives.

Right now the private MusicController constructor stores the ctx and resolver it is given. It also publishes itself as the static instance and passes that same resolver to BitmapLoader.getInstance and MusicService.getInstance. Since the instance is static, it outlives whatever activity passed those objects in. That activity then can't be collected, and later calls run against a finished context. The simplest fix is to take ctx.getApplicationContext() and its content resolver inside the constructor. I won't try to make every caller pass the right thing, because that is easy to get wrong again. The resolver parameter becomes unused, but I'll keep the signature so callers don't have to change.

This fits alongside the other lifecycle fixes. The service now unregisters its headset receiver and abandons audio focus. It also acquires its wake lock only when it isn't already held. The list fragments take their context from their activity when the system recreates them, and they close any stale cursor. A test should create the controller from an activity context and check that the stored context is the application context. It should also check that the BitmapLoader and the service receive the application's resolver.